Mindmap styles are labelled the wrong way round: built-in styles count as custom ones, and custom ones as built-in. Saving a built-in style into the main settings overwrites the stored list of customized styles, so user styles get lost. Duplicating from a file that holds no loadable style crashes instead of failing cleanly. Custom/built-in detection, saving and duplicating should all behave correctly.

isCustom() returns the negation of key.startsWith("mindmap_style.customized"), so every built-in key reports as custom. Because of that, saveEntries writes the style's own key into "mindmap_style.customized" whenever a built-in style is saved, even when savedAs is null and the target is the shared settings. That replaces the space-separated list of custom keys. I fix isCustom() so it returns what its name says. Then in saveEntries the built-in branch becomes !isCustom(), and it sets the customized value only when savedAs is non-null. That case is a standalone file, and duplicate later reads the key back from it. isApplied() has to keep its current meaning when nothing is applied yet, so the null case becomes !isCustom(). Built-in styles still count as applied by default. Other callers of isCustom() elsewhere in the project still need a look, because they may depend on the inverted result.

In duplicate, loadStyle(key, false) can probably return null when the file names no valid style. Right now that ends in a NullPointerException on style.getName(), and the settings stay loaded with the foreign file. Instead I clear the settings, restore them from backup, and return null. Tests should cover four things: isCustom() for both kinds of key, that saving a built-in style to the main settings leaves the custom list untouched, that the default applied state is unchanged, and that a bad duplicate returns null with the settings restored.